The recovery password fragment no longer builds against the rest of the app. The base fragment now exposes the screen name, log tag and view model owner through overridable functions rather than properties. View creation also receives the saved state. The generated binding for this screen and the view model's observable field go by new names. The fragment needs to compile against these APIs and keep its behaviour: the same screen name and log tag, the same save button handling, and the same reaction to view model changes.

Right now RecoveryPasswordFragment overrides screenName, logTag and viewModelOwner as properties and overrides a one-argument onViewCreated. The other fragments sharing BaseFragment (SignupFragment, UserAccountFragment, OtherOperationsFragment) are moving to getScreenName(), getLogTag(), getViewModelOwner() and the standard onViewCreated(view, savedInstanceState), so the old overrides here would no longer match anything. I'll convert them to function overrides that return the same values: "recover_credentials", "FRA_RecoveryPassword", and viewModel. onViewCreated takes the extra Bundle but only sets DispatchClickListener(2, this) on saveButton, as before.

The binding type moves from FragmentOnboardingRecoveryPasswordBinding to app.databinding.RecoveryPasswordBinding. It stays delegated through viewLifecycle() but stops being private, because a helper outside the class probably needs to read it, in the same way the comment explains why viewModel is public for ResultObserver. I still need to check which observer touches it. On the view model side, the observed LiveData is now hintTypeLiveData instead of recoveryResult, and I'm assuming the view model exposes it under that name. It keeps being observed with viewLifecycleOwner and ChangeObserver(this, 1). The ordering in onActivityCreated stays the same: viewModel is assigned and bound before super.onActivityCreated, because the base class reads the view model owner.

A quick check should confirm three things. getScreenName() and getLogTag() return the same strings as before. getViewModelOwner() returns the viewModel created in onActivityCreated. After the view is created, saveButton has its click listener and the hintTypeLiveData observer is tied to the view lifecycle, so it is removed when the view is destroyed.